The mutable property reference base class reflects itself through the wrong hook: its owner is reported as a function made from the property itself, and it relies on a local version annotation. It should reflect as a mutable zero-receiver property and use Kotlin's standard SinceKotlin annotation.

Right now DelegatingReference overrides getOwner and returns ReflectionKt.createKotlinFunction(this). That gives a function-reflection object as the property's owner. Meanwhile getDelegate calls compute() and casts the result to MutablePropertyAccess. Unless some other class supplies computeReflected, that cast probably does not get the mutable property object it expects. The sibling AbstractPropertyReference also overrides computeReflected, but it asks ReflectionKt for createTypeParameterRef rather than the matching property kind. So I replace the getOwner override with computeReflected returning ReflectionKt.reflectMutableProperty0(this). Then getOwner falls back to the inherited behaviour.

I still need to confirm that reflectMutableProperty0 exists on ReflectionKt and its provider. While I'm here, I switch the @SinceVersion markers to kotlin.SinceKotlin and import it, matching the other reference classes. A test should check that getDelegate on a subclass such as ReflectedProperty goes through the mutable-property reflection and no longer fails on the cast.